The device tab posts its app events (open camera, start of a step sync, the per-watch sync requests, and the unbind response) through `c_2.c().b(...)`, an entry point whose name and methods say nothing about what they do. This makes the fragment hard to read and hard to check against the event library's documented API.

These calls should go through the library's standard public `EventBus` API. Every event must still be posted in the same situations, in the same order, with the same message strings, so existing subscribers keep working unchanged.

Today `DeviceFragment` posts events in three places. After the camera permission prompt, it rechecks `getLinkState() == 2` and either posts "open_camera" or shows the not-connected toast. On the sync item, it reads the "WATCH" preference, always posts "receive_step_data_start" first, then posts "auto_syn_mtk_data" for 3, "auto_syn_vep_data" for 4, or "auto_syn_ble_data" otherwise. On unbind confirmation, it resets "WATCH" to 0, calls `updateDeviceState()`, posts "response_bind", dismisses the dialog and shows a toast. All of these go through `c_2.c().b(...)`. That name is unclear to me, but from the usage it is probably the default bus instance and its post method.

I'm switching the import to `org.greenrobot.eventbus.EventBus` and each call to `EventBus.getDefault().post(...)`. What matters is that the same default instance is used. Subscribers elsewhere, such as `SettingsFragment`'s `onMessageEvent` (now annotated `@Subscribe`), must keep receiving these messages. I could wrap posting in a small project helper, but the other call sites in `TodayFragment`, `EcgDetectActivity` and `SettingsFragment` all call the library directly. Matching them keeps one idiom across the codebase.

Nothing about control flow should move. The start event must still precede the type-specific sync event. "response_bind" must still fire after the preference reset and `updateDeviceState()`, so receivers see the unbound state. The message strings stay byte-for-byte identical, because subscribers match on them. I still need a look at any remaining `c_2` references in other files, so the old name can disappear entirely.

A test should register a subscriber on the default bus and check three things:
- Triggering sync with "WATCH" set to 3, 4 and another value yields "receive_step_data_start" followed by exactly one matching sync message.
- Unbinding delivers "response_bind".
- "open_camera" is posted only when the link state is 2.